The update adapter for the chess_clock table is built on a base class, statement type and method names that are unclear: a superclass h_2 taking a bare 0, a statement type f_2, and binding and query methods named i0 and c. Nobody can tell from reading it what it binds or how it plugs into Room. The insert and delete adapters, the DAO and the flow query are moving to the regular Room and SQLite names, and this adapter has to match them so the database layer compiles and reads as one piece. The UPDATE SQL and its column order must not change.

Today this adapter extends h_2(database, 0), supplies its SQL through an override named c(), and binds through f_2.i0(position, value). The SQL is an UPDATE OR ABORT on chess_clock that sets ten columns and matches on id. Eleven positions are bound. The first ten follow the SET column order, with Int fields such as timingType and the byoyomi period counts widened with toLong(). The eleventh repeats clock.id for the WHERE clause. The logic is correct. The problem is the names: the meaning of the integer passed to h_2 is unclear, and the DAO that calls a(), d() and B() on these objects has nothing to check them against.

I'm making the adapter a typed EntityDeletionOrUpdateAdapter<ChessClock>. The SQL moves into createQuery(), and every binding uses SupportSQLiteStatement.bindLong. That is the same base the delete adapter is moving to, and the insert adapter moves to EntityInsertionAdapter. The DAO's update path then reads as acquire, bind, executeUpdateDelete, and release in a finally block, inside one transaction. I could override Room's typed bind(statement, ChessClock) hook, but I'm keeping the existing bind(statement, Any) with its cast. The DAO calls that method directly, and changing its signature would mean reworking call sites that are not part of this effort. The SQL string and all eleven positions stay exactly as they are.

The edge case that matters is position 11. If it were dropped or bound to a different value, the WHERE would match no row and the update would silently do nothing. Another point: gameType is stored from timingType, so the column name and the field name differ. Tests should update an existing clock and read back every column from that row, including gameType. They should also confirm that updating an id that isn't in the table leaves the table unchanged. It is probably worth checking that nothing else in the project still refers to h_2 or f_2.